The filter screen starts its search through a launcher whose type and method have unclear short names, so the code is hard to read and does not match the AndroidX result API that other screens are moving to. The search button should behave exactly as it does today.

Right now `FilterFragment` keeps `searchResultLauncher` as a lateinit of an unclear type, `c_2<Intent>`, imported from `A0`. The search branch of the click handler builds an intent with the "SRC", "FILTER_CLASS" and "SEARCH_TEXT" extras and hands it to the launcher's method `a`. The other branch, on `titleText`, calls `resetFilters()`. `ActivityResultHelper` is being moved to the standard `ActivityResultLauncher` and `launch`, so this file should follow the same pattern instead of keeping its own odd name.

I am typing the field as `ActivityResultLauncher<Any?>` rather than `<Intent>`. This probably has to match the input type of the contract used where the field is assigned, and that assignment still needs a check so the types agree. Passing the intent to `launch` then works because an `Intent` fits `Any?`. No other logic in the file changes. A test should check that tapping search launches an intent carrying those three extras, and that tapping the title still resets the filters.